The resource helpers expose cryptic, unclear type names in their signatures. Callers that check a pipeline's source kind, read every byte from a length-limited stream, or build a coroutine name from an object's class have to work with names like `H4.x_2`, `d_2` and `H4.L_2`. These say nothing about what the values are, which makes the code and its tests hard to read and review. The helpers should use clear, descriptive types, while keeping the same results: the same four source kinds, the same bytes read back, and the same names produced.

Today `getSourceType` asserts that the pipeline has at least one stage, then looks at the class of the first stage. It maps `CollectionSource`, `CollectionGroupSource` and `DocumentsSource` to the COLLECTION, COLLECTION_GROUP and DOCUMENTS constants of `H4.x_2`, and maps anything else to UNKNOWN. `getCollectionPath` and `getDocumentPaths` compare against that same type before they touch the stages. `readAllBytes` is an extension on `com.google.firebase.messaging.d_2`, a stream wrapper built from an `InputStream` and a `Long` limit. It reads into growing chunks held in an `ArrayDeque`. `fromClassName` wraps the receiver's simple class name in an `H4.L_2`. The logic is fine. The problem is only that these names hide what each type is.

I want each signature to name the real type directly: `PipelineSourceType` from the `stage` package for the source kind, `LimitedInputStream` for the bounded stream, and kotlinx's `CoroutineName` for the class-name wrapper. A typealias or a thin wrapper would also give readable names, but it would keep the opaque names alive as a second way in. Every caller would then have two spellings for one thing. Using the types themselves is cleaner, and the body of each function stays as it is.

The key thing to check is that the new names mean the same as the old ones. `PipelineSourceType` has to carry exactly the four constants the `when` returns. `LimitedInputStream` must still accept an input stream plus a `Long` limit, because the test builds one that way with `Long.MAX_VALUE`. `CoroutineName` has to take a plain `String`. I will look at each definition before relying on it. The empty-pipeline case should still fail through `Assert.hardAssert`, and the `else -> UNKNOWN` branch still has to cover any stage that isn't one of the three source classes.

Other code has to move with this file. `ResourceUtilsTest` is in Java and calls `ResourceUtils.readAllBytes` statically through `@JvmStatic`. It constructs the stream directly and compares against the source-kind constants, so its imports and assertions must switch to the new names. Any other caller of `getSourceType` or `fromClassName` probably needs the same switch. That still needs a look across the project.

The tests should pin down that each source class maps to its own constant and that a `SortStage` maps to UNKNOWN. They should check that collection and document paths come back only for the matching kind, and that an empty pipeline throws `IllegalStateException`. For `readAllBytes`, a round trip over sizes around the chunk boundaries (0, 1, 128, 129, 640, 641, 2688 and a large one) confirms the chunking still returns the exact bytes. A check that `fromClassName` gives the simple class name would complete the set.